Nothing in the dependency graph supplies the app's two payment flow launcher interfaces: the one that opens the plans/products page for a source, and the one that opens the payment page for an order. Screens that inject either launcher cannot be built. Both need real implementations bound so those entry points open the right payment screens.

The bindings module already maps logic classes onto interfaces with @Binds, for example bindEditDraftDataSource. It has no entry for app.payment.launch.PaymentFlowLauncher or for paymentflow.PaymentFlowLauncher. A new ProductsFlowLauncher in app.payment.launch implements the first. It sends a source to ProductsAndPaymentsActivity or ProductDetailFragment and treats stoppage, promo and onboarding sources as order summary. The order side probably comes from OrderPaymentFlowLauncher in paymentflow. Both have @Inject constructors, so abstract @Binds methods next to the existing ones fit better than @Provides in the companion.

The two interfaces share the simple name PaymentFlowLauncher. I import the two launcher classes but write the interface types fully qualified so the bindings cannot be confused. I still need to check that OrderPaymentFlowLauncher is injectable and that no other module binds either interface, since a second binding would fail the graph. A test should resolve each interface from the component and assert it returns the expected implementation.